The happy-moment handler in TaggedListener starts HappyMomentTask through a custom Launcher helper with opaque positional arguments (two nulls and a trailing 3). It should use the standard coroutine launch on the activity's lifecycle scope, so the intent is readable and the bespoke helper is no longer needed.

Today, when a happy moment is triggered, the handler sets happyMomentInProgress on the PremiumHelper ads, gets the activity's lifecycleScope from ActivityUtils, and calls Launcher.launch with that scope, null, null, a HappyMomentTask, and 3. That signature probably mirrors kotlinx's launch with default context and start, plus a bitmask saying which defaults apply. It is hard to read and ties this file to a helper that exists only to forward arguments. The plain lifecycleScope.launch extension does the same job, and I pass HappyMomentTask as the block argument since it is already a ready-made coroutine body rather than a lambda.

The reply still does not wait for the task, so the Unit result is unchanged. I need to confirm HappyMomentTask's type fits launch's block parameter. A test should check that the task runs on the lifecycle scope with the default context and start mode, and that the reply returns before the task finishes.